Tapping the "rate this app" action calls onQuickTaskComplete in BaseActivity, and on devices with no app that opens market: links this crashes the app. The tap should quietly do nothing instead, so users without a store app can keep using the app.

Right now onQuickTaskComplete in BaseActivity calls startActivity with an ACTION_VIEW intent for a market://details URI built from getPackageName(). When nothing installed resolves that scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the activity goes down. The same unguarded launch sits in several listeners, including MenuStartupClickListener, PlayerMenuListener, PlayerButtonListener and FavoriteMenuClick. Their details ids come from string resources or the package name, so all of them need the same guard.

I'll wrap each startActivity in a try that catches ActivityNotFoundException and does nothing. I'll only catch that one exception. I could check resolveActivity first, but catching handles the edge cases better: an intent can resolve and still fail to launch. I also won't fall back to the web store page. The Amazon branch already opens a web page, and the wanted behaviour is that nothing opens. I'll add a short comment noting that the tap does nothing without a handler. A test should run the action on a device or emulator with no market handler, confirm no crash and no new activity, and confirm the store still opens when a handler exists.